Several mistakes in a student's structogram crash the execution instead of producing a proper error message. An empty loop condition, an unset variable in a loop condition, a decimal comma in an output without quotation marks, an unset variable in a term before quoted text, and turtle distances or angles like "10 cm" or "neunzig Grad" all end in an uncaught exception. Afterwards the program can be left believing it is still running. Each of these cases should show exactly one clear error, print the error marker in the console and stop execution cleanly, and tests should cover all of them.

The weak spot is the same in several places: a term is parsed inside a try block, the catch sets the parse tree to null, and the code then calls eval on it outside the try. In `SchleifeVisualisierer.bedingungErfuellt` this happens for both the left and the right term. In `Kontrolle`, the output handling for a term in front of quoted text does the same thing. So an unset variable such as `jahre` in a loop condition, or in `jahre " Jahre"` as an output, becomes an uncaught exception from `eval`. In `geheVorwaerts` and `dreheTurtle` the `Parser.parse` call sits before the try entirely, so "10 cm" throws from the parser with nothing to catch it.

The fix I want is to keep parse and eval inside the same try, and to have the catch call `zeigeFehlerAn` and leave the method. For the loop condition that means returning false, with a message that says the side cannot be evaluated to a number and that a variable may not have been set yet. For the output it means returning before the quoted part is printed. A default value in the catch would be simpler, but it would let a wrong program run on with a meaningless number. The turtle methods already have a catch, so moving the parse into it is enough. What that catch does still needs a look to be sure it reports the error and stops execution.

Syntax analysis also lets things through. The loop's syntax check ends with `return true`, so an empty side of the condition is only caught once the loop runs, and the loop body is never checked at all. I'll reject blank `textLinks` or `textRechts` with "Syntaxfehler: Hier muss eine Bedingung angegeben werden!" and then return `schleifenPane.analysiereSyntax()`. That way an assignment of "3,2" inside the body gets the decimal-comma message. In `AusgabeVisualisierer` the comma test is `indexK < indexAZ`. When there is no quotation mark, `indexAZ` is -1 and the test fails, so "3,5" slips through. The condition has to accept `indexAZ < 0` as well. While I'm here, `TurtleGeheZuKoordinate` should catch a NumberFormatException from its coordinate getters in its syntax check.

One more edge case is in `Kontrolle`: after an input in step mode, if the stack `keller` is already empty, the code should call `ausfuehrungIstBeendet` rather than re-enabling the step button. Otherwise the run never ends.

In the test class, I'll add a loop test with three separate windows. The first has a blank right side and expects exactly the condition message. The second has a body set to an assignment of `alter` to "3,2" and expects exactly the decimal message plus FEHLER in the console. The third puts `jahre` on the left and expects one message containing "die noch nicht gesetzt wurde", FEHLER, and `ausfuehrungLaeuft()` being false. Next to the existing `starteAlter` cases I'll add "3,5" with exact-message equality, and `jahre " Jahre"` with one message, FEHLER and no running execution. A new turtle test puts "10 cm" into `TurtleGeheVorwaerts` and "neunzig Grad" into `TurtleDreheTurtle`. Each expects a single message, FEHLER, and a stopped run at the end.

I'll check the message count rather than the exact text for the runtime cases on purpose. The tests should pin down that exactly one error appears and that the execution state is reset, not the wording. For the syntax messages, whose text is fixed, exact equality is right.